The avatar builder test setup is flaky. It waits for whatever dialog was shown most recently and clicks its save-race button. A stray thread from an earlier test can show some other dialog first, and then setup fails. Setup should reliably find and confirm the sex-and-race dialog.

Right now the setup waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.saveRaceButton) on that dialog and clicks the result. The trouble is that "latest" means whichever dialog was shown last. If a background thread left over from an earlier test, probably from the settings platform startup, shows its own dialog, the latest one may not be the race dialog. Then findViewById returns null and the click throws, or the wait passes on the wrong dialog.

Rather than trying to stop leftover threads, I will look through ShadowDialog.getShownDialogs() for one that is showing and contains saveRaceButton. A small static helper can do this and return null when nothing matches. That keeps the waitFor condition and the click working on the same dialog. Matching on the button's presence is more robust than relying on the order dialogs appear in. The later wait on accessoriesAdapter count and selectedAccessories size stays the same, and no production code needs to change.